The photo-result screens refer to the current PhotoResult by the opaque name "bi" and by "currentBi". These names tell a reader nothing about what the value is. Rename them to say plainly that they hold a photo result, so the watermark overlay and the result views read clearly. Behaviour must not change.

WatermarkOverlay holds its PhotoResult in a constructor property called bi. onWatermarkClick takes a parameter called currentBi and reads its modelType to tag the REMOVE_WATERMARK analytics event. Where "Bi" comes from is unclear, and nothing in the file explains it. The composables that read LocalPhotoResult.current use the same currentBi local, and the private helpers openPhotoEnhancer and openImageToVideoPreview take a bi parameter. I will use photoResult for the stored property and the helper parameters, and currentResult for the value taken from the composition local or passed into the click handler. This matches the type name and also separates "the one this overlay owns" from "the one currently in scope."

This is a rename only. The saveState guard, the analytics fields and the non-null assertion on name all stay as they are. The KDoc comments that mention currentBi.name or bi.name have to change with the code so they don't go stale. Even though bi is a private constructor property, callers can still pass it by name, and the rename does affect those calls. Named-argument callers would probably break, so I need to search for those. There is nothing new to test; the project compiling and the existing click behaviour staying the same is enough.